The landscape video player misbehaves in three ways. After the screen closes, the background thread that tracks playback progress can keep running. After the back key has released the player, that thread quietly creates a fresh player of its own. The volume bar and the volume keys assume fixed ranges of 30 and 100 instead of the device's real music-stream range. Finally, a video the user paused starts playing again after leaving the app and coming back. Progress tracking should stop with the screen, volume should follow the stream's actual range, and a paused video should stay paused.

The progress loop in calculationThread keeps running while isOn2Off is true. onDestroy clears the flag, but only inside the `mediaPlayer != null` branch. Meanwhile, the handler case that delivers a progress update sets isOn2Off back to true every time. That produces two leaks. If an update is still queued when onDestroy runs, delivering it re-arms the flag and the thread never stops. If the back key has already released the player, onDestroy skips the branch that clears the flag, so nothing stops the loop. calculationTime1 makes this worse: when isInPlaybackState() is false, it replaces mediaPlayer with a new MediaPlayer, so a loop that outlives the player keeps creating new ones.

I will clear the flag at the top of onDestroy, regardless of the player, and call mHandler.removeCallbacksAndMessages(null) so that no queued update is delivered afterwards. In the handler, I will set the flag to !isDestroyed() instead of a plain true, so that even an update that slips through cannot revive the loop. I could simply stop re-arming the flag in the handler, but the update path seems intended to keep the loop alive while the screen is up, so tying it to the screen's lifecycle preserves that. In calculationTime1, returning early when there is no playback state is the honest fix, since there is nothing to report. Creating a player there only hides the problem. The loop exits after its current sleep, not immediately. That is acceptable as long as it cannot be restarted. isDestroyed() needs API 17, so the project's minimum SDK still needs a check.

For volume, the code sets volumeSeek's max to 30, while onKeyDown and the landscape swipe gesture clamp currentVolume at 100. Neither number comes from the device. currentVolume is read from AudioManager.getStreamVolume for STREAM_MUSIC and is presumably applied back through updateVolume. Values above the stream maximum therefore make the bar and the actual volume drift apart, and the user has to press volume-down many times before anything happens on the way back down. I will set the bar's max from getStreamMaxVolume(STREAM_MUSIC) and have both the key handler and the gesture clamp against volumeSeek.getMax(), so the range is defined in one place. The lower bound of 0 stays as it is.

In onPause, the STATE_PLAY branch sets isPlayState to true only when the player is playing, and never to false. A video that was playing, then paused by the user, still carries the old true value, so the resume logic restarts it. Assigning isPlayState = mediaPlayer.isPlaying() fixes this. The non-play branch keeps setting it to false.

The comments need updating alongside the code. The handler comment should describe looping until the screen is destroyed, the onDestroy comment should mention the back-key case and the cleared message queue, and the volume comments should drop the 30 and 100 figures.

Tests should cover three things. First, pause a playing video, cycle the activity through stop and restart, and check that the player is not playing and the play button shows the play icon. Second, for both the plain path and the back-key path, start the progress thread with a seek, stop the activity, and check that after the back key the player remains null because no new one was created. Then destroy the activity and wait for the thread to die. Third, check that the volume bar's max equals the stream maximum, that pressing volume-up past it lands exactly at the maximum, and that one volume-down press gives max minus one.